The view-binding classes in this module do not compile. Every child lookup in their bind methods reads its id from R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.web_detail in the audio-play activity binding. Android view ids live in R.id, so the project does not build. This affects the audio-play screen binding and many others, including the course-list dialog, the course playlist item, the course video activity and the home study fragment. The bindings should resolve their ids from R.id, so the module builds and each binding finds and reports its children as intended.

The bind method in the audio-play activity binding walks a fixed list of children inside a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in that local then names the first missing view. The order runs appbar, audio_play, bar_tv_title, btn_homework, cl_bg, collapsing_toolbar_layout, go_top, iv_back, iv_header_bg, iv_pic, iv_share, scroll, toolbar, tv_title, web_detail. Every one of those assignments reads from R.ViewIds, and that namespace is where the problem starts.

Android puts resource ids declared with @+id into the nested class R.id. R.ViewIds is an unclear name, and I expect nothing in the generated R class to match it. So each lookup here fails to resolve at compile time, and the same holds in every sibling binding that uses the pattern. The fix is to read each id from R.id under the same field name: R.id.appbar, R.id.audio_play and so on. The lookups then reach the real layout ids.

I considered adding an alias class called ViewIds that forwards to R.id. I'm rejecting it because it adds an indirection that every binding would have to stay in sync with, and R.id is what the rest of Android code expects. A plain rename also keeps each binding in the form ViewBindings and findChildViewById already assume. The control flow stays as it is: the labelled block, the null checks, the typed locals such as AppBarLayout, AudioPlayView, NestedScrollView and WebView, and the lookup order. That means the existing comments about which missing view gets reported first remain true.

The edit can't stop at this file. The same R.ViewIds usage appears in the course-list dialog, the live recommend-course item, the course-play video activity, the course playlist item and the home study fragment, and probably in more bindings. I'll search the whole module for any remaining R.ViewIds and convert each one. I also still need to check that every referenced name, such as collapsing_toolbar_layout, cl_guwen and voice_play, actually exists as an id in the matching layout XML. If one doesn't, the build will still fail after the rename. Some names, tv_title for example, repeat across layouts. Since R.id is flat that is fine, but the lookup stays scoped to rootView's descendants.

First, the module should compile. Beyond that, a test should inflate each layout and bind it, and assert that every field is non-null and has the expected id. A second test should remove or rename one child and check that bind throws, with the message naming the first missing id in lookup order. For example, with both appbar and web_detail absent, only appbar should be named.